VideoAdapter in app.library.progress, which fills the library list with item_video rows, is written against short, unclear names that are not the public API of androidx RecyclerView, data binding or the Kotlin runtime. Examples are RecyclerView.e, RecyclerView.b0, i, h, c, g.f, o.k.g.c and binding.j. Against the real libraries it neither compiles nor overrides anything. It should build against the standard androidx and Kotlin APIs. It should keep its current behaviour: one row per list entry, each row bound to its VideoInfo and the shared MyLibraryViewModel, and the same failures on null arguments. The sibling adapters and observers in the app need the same treatment.

Today VideoAdapter extends RecyclerView.e and its holder extends RecyclerView.b0. It overrides methods named i, h and c, which by their bodies are the create, bind and count callbacks. It inflates R.layout.item_video through o.k.g.c and casts the result to VideoMenuBinding. It guards nulls with g.f followed by throw null, and after setting videoInfo and the menu view model it calls binding.j(). The holder passes binding.j, a field, to its super constructor, and from its use that is the row's root view. The logic is sound. The problem is that none of these names exist on androidx RecyclerView, DataBindingUtil, ViewDataBinding or kotlin.jvm.internal.Intrinsics, so with the real dependencies the @Override annotations fail and the class cannot be used.

The cause is only naming. I could keep the short names and add local shim classes that forward to the real APIs, but that spreads an unclear layer across every adapter and observer and still leaves the overrides unchecked by the compiler. I'd rather map each name to the public one its body implies. The class then extends RecyclerView.Adapter with a RecyclerView.ViewHolder holder. The callbacks become onCreateViewHolder, onBindViewHolder and getItemCount. Inflation goes through DataBindingUtil.inflate, the holder uses binding.getRoot(), the bind ends in executePendingBindings, and the null checks go through Intrinsics. This way the compiler confirms every override.

Behaviour has to stay the same. A null viewModel in the constructor, a null parent or holder, a null list entry or a null viewModel at bind time must still throw before anything is bound. The Intrinsics call throws, so the trailing throw null stays as an unreachable guard. The inflated binding still gets a not-null check labelled "binding". getItemCount still reads items.size() on the stored list, so later changes to that list show through, and a null list still throws there. A position outside items still fails in items.get.

The same renaming is needed in ProgressAdapter, in LinkAdapter (including getItemViewType, which keeps returning the fixed viewType) and in DownloadCompleteObserver, which becomes a lifecycle Observer with onChanged and uses requireActivity and the material BottomSheetDialog. The sibling adapters use Intrinsics.checkNotNullParameter(null, name) for their guards, while here I am using throwNpe. Both throw, but whether to align them still needs a look. Any other callers of the old short names probably need the same sweep.

A test should pin down the following. The class compiles against androidx. getItemCount equals the list size and follows changes made to that list. Binding a row sets both the VideoInfo and the MyLibraryViewModel and then flushes pending bindings. Each null argument (viewModel in the constructor, parent, holder, a null entry, and a null viewModel at bind) throws instead of binding partially.